The app's server address is hard-coded as a full URL in many screens and utilities, and they don't even agree: some point at one host and others at a different one. The fan-group search screen uses a different host than the fan-group pager. Every request should go to the same server, and the address should be changeable in one place.

In the fan-group search activity, the full fan-group URL (host, port, "/api/" prefix, path and query) is spelled out three times. It appears in the getCache call, in the Volley request URL and in the setCache call inside onResponse. Other classes, such as QMHPager, ContactDetailActivity, MyQMH, MyChattingRoom, RegistActivity, NearbyPeopleActivity and QmhUtil, do the same. Some of them hard-code a different host, so the app talks to two servers depending on the screen. I plan to put the base up to and including the "api/" segment into Constants.SERVER_URL in the global package. Each call site then appends only its relative path, such as "FansGroup/GetFansGroup?userid=1&version=1.0.2". The constant probably needs a trailing slash, because the paths are appended without a leading one.

I'm leaving the rest of this file alone, including the fixed userid=1 in the request URL. The cache key is a URL string. Once it is built from the constant, the getCache and setCache calls still have to produce exactly the same key, or the cache never hits. This screen and QMHPager will now share one key string. Entries saved under the old keys will probably be missed once, after an upgrade. A test should check two things: that the request URL equals the base plus the relative path, and that a value stored after a response can be read back on the next load.